The calculator screen crashes on input it should reject. If the weight field holds text that is not a valid number, such as "2,5" typed with a comma, pressing add or subtract kills the app. Pressing calculate after entering a box count also fails when no box type has been chosen yet. Instead, the user should get a clear message saying what is wrong, and the running total should stay as it was. Users type on many keyboards and locales, so these inputs are easy to hit.

Today the add and subtract handlers only check whether the weight field is empty. After that they call Double.parseDouble on the text, so any non-empty value it cannot parse throws a NumberFormatException that nothing catches. A comma decimal is the most likely case, but a stray space or a lone sign does the same. In calcular, the only guard is an empty check on the box count. If the spinner has not yet selected a box, mCaja is still null, and the comment there already admits that the following lines fail.

I prefer to catch the parse failure at the point of reading the weight and not try to restrict what the field accepts. A keyboard or input type cannot reliably rule out every malformed string. When the parse fails, I show "Introduce un peso válido para poder operar." and return early, so the running total label is never touched. I leave the existing empty-field message alone, so the two cases stay distinguishable. Reading the total back from resultadoBruto stays as it is, because the app writes that label itself in the "number Kg." form, and "0" after clearing also parses. For calcular, I add a branch after the empty box-count check. It stops with "Selecciona una caja para poder operar." when mCaja is null, and I update the comment to describe the guard instead of the failure.

A related fix belongs in the box editor. Malformed weights there should also end in an error instead of a crash, and that screen should survive recreation. A test should enter "2,5" and press add, then expect the "válido" toast and no crash. It should also fill the box count with no box selected, press calculate, and expect the "Selecciona una caja" toast. Checking that the total still reads "0" afterwards would pin down the early return.